TextRowBinding does not compile against the current project layout. It imports ActionItemModel from the bare `actions` package, although that class now lives under the `app.` hierarchy. Its render path also reads a view-model field name that does not match its base class. The binding should build again and keep its current behaviour.

Right now TextRowBinding imports ActionItemModel from `actions`, while its other imports (CompoundDrawableHelper, TextViewBindings, VisibilityBindingAdapter) come from `app.bindings`. The model class belongs at `app.actions.ActionItemModel`, so I'm fixing the import rather than adding a shim package. The executeBindings body also copies `this.mViewModel` into the local `itemModel`. The field this class actually uses for the view model is probably `viewModel`, presumably declared in AbstractTextPairBinding. So I'm pointing the read at `this.viewModel` and not adding a second field, which could drift out of sync with the setter.

Sibling bindings are being aligned the same way, some toward `mViewModel` and some toward `viewModel`. I still need to check which name AbstractTextPairBinding declares. The dirty-flag masking with 3L should stay as it is. When no model is set, hasValue still reaches bindVisibility as null. A test should confirm the class compiles and that visibility binding with a null model behaves as it does now.